The notice and chat tests are labelled with short codes like G1–G6, in their class comments and in trailing comments on single steps. These codes point to an outside numbering that the tests don't explain, so a reader can't tell what they mean. The tests should describe their scenarios in plain words and carry no unexplained step tags. Their behaviour should stay exactly as it is.

In NoticeTest the class comment begins "G1-G4:" before it describes the notices being opened, followed from and deleted by a swipe. Several steps end with a bare tag: the count assertion is G1, the tap on tv_attend is G3, the tap on a recycler_view row is G2 and the swipe before ll_delete is G4. ChatTest does the same with "G5 + G6" in its class comment and tags on the conversation tap and the tv_location tap. The tags only mean something beside a list that lives elsewhere, and the plain prose of each comment already says what the test covers. The assertions that follow each step, such as the followings count, the DynamicInfoActivity check and the last message body, say what each step proves more clearly than a code does. So I'm dropping the prefixes and tags and keeping the descriptive sentences unchanged. I'm not rewording any test method.

Comments that explain something stay. The "// 发送" on the tv_right tap in ChatTest says what the button does, so it remains. Nothing executable changes, so no new test is needed. The existing tests just have to compile and pass as before. Other test classes probably carry the same kind of codes, and I still need to look through them so the cleanup is consistent.